The expandable list screen misbehaves. Inflating the empty-state view attaches it directly to the ExpandableListView, which an AdapterView does not allow and which probably crashes. Groups are also expected to start expanded, but they do not. The screen should show its empty view correctly and honour isExpandGroup() when data loads.

Right now the empty layout is inflated with listView as the parent and no attachToRoot argument, so LayoutInflater tries to add the view to the ExpandableListView. AdapterView rejects addView, so this probably throws. I only need listView's layout params while inflating, not attachment, so I pass false. That keeps the view detached for setEmptyView. I should still check that whatever layout getListEmptyLayout() points to actually ends up shown, since a detached empty view may need to live somewhere in the hierarchy to be visible.

The second bug is ordering. The loop that calls expandGroup for each group runs before setAdapter. At that point the list has no adapter yet, and setAdapter probably resets the expanded state anyway. So I move setAdapter ahead of the loop and leave the loop bounds and the group click listener as they are. A test should confirm two things: an empty list shows the empty view without an exception, and with isExpandGroup() true every group is expanded after setup.